The row click handler in the product list holds a full `Product` lookup result only to check whether the product is stored locally. Realm-opening blocks across the code use hand-written try/finally close patterns. I want these lookups tidied into a compact, consistent form without changing how rows behave when clicked.

Right now `onClick` in `ProductRowHolder` opens the default Realm and assigns `DatabaseUtils.findProductById` to a `Product` variable inside a try block. It closes the Realm in finally, then tests that variable against null to decide whether to open the detail screen directly. The object is never used past the null check, and it is a Realm-managed result that is only compared against null after its Realm is closed. So I only need a boolean taken while the instance is open. I'll use try-with-resources, since Realm is closeable. That drops the `Product` import. I'll do the same for `readStoreName` in `ChatMessageAdapter`, where returning from inside try-with-resources still closes the Realm.

The branching must stay the same. A null `productId` still ignores the click. A found product still launches the detail activity with a one-element id list at position 0. The non-stored path is left as it is. A test should cover a row whose id is stored and one whose id is absent, checking which branch runs. It should also confirm the Realm instance is closed afterwards.